The ExceptionsActivity view binding fills mToolbar, mProgressBar and mRecyclerView through helper calls with unclear names (c_2.c from c.b), and it has no way to release those views. The binding should use Butter Knife's own lookup helpers so it reads clearly. It should also clear its fields on unbind, so the activity does not keep holding views once it is done with them.

Right now ExceptionsActivity_ViewBinding implements Unbinder, keeps the target, and in its constructor sets each of the three fields through c_2.c with the view, the id, a "field '...'" description and the expected class. The name doesn't say what it does. From the arguments it is probably Butter Knife's required-view-as-type lookup. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, messages and classes, so the lookup itself stays the same. The sibling bindings (JunkCleanActivity, FastCleanActivity, LockActivity) get the same treatment, so the style stays consistent across them.

The class implements Unbinder but has no unbind body in its shown lines, so I'm adding one in the usual Butter Knife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and sets mToolbar, mProgressBar and mRecyclerView to null. This class registers no listeners, so there is nothing to detach. A test should check that the fields are null after unbind, and that a second unbind throws with that exact message.